The event tracker is never configured at startup. Its config slot in the application is a no-op default, and no startup step loads it. As a result, onboarding clicks and other screen events are never tied to the app, never given the app's identity, version and user agent, and never uploaded when a screen stops. We want the tracker to be fully set up when the app starts, so that events reach the tracker endpoint. Developers and tests need to be able to point it at another host through the devPref "tracker_base_url" setting. When that setting is empty, the tracker's default staging host should still be used.

Today trackerConfig is AppBridge.DEFAULT, the same as crashLoggerConfig, flipperConfig and the other slots that do nothing. The startup step list registers loaders for the API app config, the UI config, the notification config, Firebase remote config and navigation, but none for the tracker. So BLTracker never receives the application, an HTTP client, the package name or version info. It has no fragment callback and no activity lifecycle callbacks, which means nothing triggers the upload queue when a fragment stops.

I'll replace the default with an anonymous AppBridge whose pause() configures BLTracker.INSTANCE. It sets the static app and identity fields, the custom base URL read from the "devPref" preferences (defaulting to an empty string, which leaves the staging host), a fresh OkHttpClient.Builder, the package, the "android" platform, the version name and code from PackageManager, and a user agent built from those. The NameNotFoundException catch can't really fire for our own package, so I leave the values empty or zero there with a comment. I'll also add a "loadTrackerConfig" step next to the other config loaders. It delegates to app.di.LoadTrackerConfigKt, which probably applies this bridge; that Kotlin side still needs a look. Putting the setup in the bridge, not inline in onCreate, keeps it in the same form as the other configs and lets a test call pause() directly after writing the preference.

pause() may run more than once, for example through the startup step and again from a test. Setting fields twice is harmless. Lifecycle callbacks, however, would stack, so I unregister tracker.getLifecycleCallbacks() before registering it; unregistering a callback that isn't registered is a no-op. The fragment callback is set only when getFragmentCallback() is null, so an existing one isn't replaced. getLongVersionCode() needs API 28; I should check minSdk, or fall back to versionCode.

The test should write the stub backend's URL into devPref "tracker_base_url" and call trackerConfig.pause(). It then launches MainActivity, clicks Next, Next, Start, and polls the backend's tracker batches until one contains "click_source":"next". It should also confirm navigation lands on homeTabFragment. Under Robolectric, WorkManager has to be initialized by hand, because its androidx.startup initializer does not run there, and with the default executors, since PostWorker does the upload and reads the event database off the main thread.